Multi-frame status replies from the clock are assembled wrongly. A reply longer than the first frame is treated as a single frame, and short replies are split into too many. The frame count leaves out the first frame. Whichever frame happens to arrive last is cut to the short tail length, even when it is a middle frame. Fragments also overwrite the assembled buffer. As a result, the phone shows wrong or truncated clock state. Frames should join in index order no matter when they arrive, and a connect timeout should still report a clean failure.

In ByteCache, the single-frame branch is taken when `length >= firstLength`, which is backwards. Any payload larger than the first frame becomes one package, and only payloads that fit take the split path. In the split path, `packageCount` is `div + 1` when there is a remainder and `div` when there is none. That counts only the continuation frames and forgets frame 0. Take a 40-byte payload with a 17-byte first frame and 19-byte continuation frames. It needs three frames, with a 4-byte tail. I'm flipping the comparison to `<=` and adding the first frame to both counts.

The continuation handler picks the copy length with `isLastPackage()`, and that check runs before put. It therefore trims whichever frame fills the last empty slot, not the frame with the last index. If index 2 arrives before index 1, frame 1 is cut to `lastLength` and the data is lost. Tracking arrival order more cleverly does not fix this. The tail is defined by position, so the test should simply be `cmdType == packageCount - 1`. Both handlers also assign the raw fragment to `currentPacket.bytes` before `put`, which clobbers whatever `put` builds. I'm dropping those assignments so that `bytes` only reflects the cache's own assembly. I still need to confirm that `put` fills `bytes` once complete and ignores a repeated index. The existing length guard still rejects frames shorter than the slice.

In `resetTask`, `connectState = 0` is set right before `onConnectFailed(0)`. That probably pre-empts the state transition `onConnectFailed` is meant to perform and report, so I'm leaving the state change to it. That still needs checking against `onConnectFailed`. Tests should pin three things. First, out-of-order puts on ByteCache(40, 17, 19) rebuild the exact payload. Second, a duplicate index with junk does not corrupt it, and the cache is incomplete until every index arrives. Third, an unanswered command ends with the listener's last state being 0.